The text-size settings screen mixes two ways of naming the same sizes. When it saves the user's choice it uses the named size indices from AppTextUtils.TextSizeIndex. When it restores the seek bar position or applies the size to the preview, it uses bare numbers from 0 to 4. A reader has to know that these numbers match the enum's indices, and the two can drift apart without anyone noticing if the enum ever changes. The screen should name the text sizes the same way everywhere. What the user sees and what gets saved must not change.

In DefinitionsFormatFragment, the restore path takes the stored textSizeIndex and switches on literal 0, 1, 3 and 4. These map to seek bar progress 0, 25, 75 and 100. Every other value, including 2, falls to the middle position of 50. In onSeeking, each progress bucket already stores its value through SharedPrefsManager.setTextSizeIndex with AppTextUtils.TextSizeIndex.VERY_SMALL.index and the other named entries. The very next line then calls setTextSize with a bare literal. The disabled branch also calls setTextSize(2) for the normal size and returns, leaving the stored index untouched. So a single branch writes a named index and applies a magic number, and nothing ties the two together.

The fix is to put the matching TextSizeIndex entry's index wherever a literal size index appears today. That covers the four cases in the restore `when`, the five setTextSize calls in the progress buckets, and the disabled-branch call, which becomes NORMAL. I'm keeping the numeric progress values (0, 25, 50, 75, 100) as they are. They are positions on the seek bar, not size indices, so moving them into the enum would mix two ideas. I'm also not rewriting the `when` as a lookup table. That would be a larger change than naming things and would make the existing fallbacks harder to read.

A Kotlin `when` accepts non-constant branch conditions, so `TextSizeIndex.X.index` compiles as a branch as long as `index` is a plain property. I'll confirm that it is. Behaviour should only stay identical if VERY_SMALL through VERY_BIG really carry indices 0 through 4. I'm inferring that from the comment that says index 0..4 maps to the five positions, but I'll check the enum before relying on it. The else fallbacks stay as they are. An unknown stored index still shows progress 50, and any progress outside the four named buckets still selects VERY_BIG.

A test should restore each of the five stored indices and check the seek bar progress. It should also feed each progress bucket into onSeeking and check both the saved index and the applied text size. Finally, it should confirm that with the bar disabled the preview uses the normal size and the saved index is left alone.